When a theme pack finishes downloading from the detail screen, it only lands as a file on disk. The app's theme manager never learns about it, so the theme can't be looked up or applied, and the screen never shows a pack as applied. A completed download should make the theme available by its package name.

Today the download test in ThemeDetailStyle2ActivityTest checks that a file exists under "packs/" + GALAXY in the files dir. That only proves bytes were written, not that the theme is usable. The view model's state logic also stops at DOWNLOADED once getPackFile(...).isFile() holds. I want it to ask ThemeManager.Holder.INSTANCE.isApplied(packageName) and report APPLIED when that returns true. The service probably needs to hand the finished pack to the theme manager. I'm also moving the ".part" file into getCacheDir(), named after the package, so partial downloads never sit next to real packs.

The test should pin down the outcome a user cares about. After waiting for DOWNLOADED, ThemeManager.Holder.INSTANCE.getTheme(GALAXY).name should equal "Galaxy Heart". I'm probably relying on that being the name inside the test's GALAXY fixture pack. That assertion replaces the file check, so the java.io.File import goes and theme.ThemeManager comes in. The progress and dialog assertions stay as they are.